Two validation problems need fixing. Wireless key length is checked for networks with OPEN security but not for WEP40 or WEP104, so bad WEP keys are accepted while open networks are wrongly checked. Separately, XML entities in track data (&amp;, &lt;, &gt;) are not fully turned back into their characters, which corrupts the encoded data.

In the switch on netInfo.securityType, the OPEN case calls validateWirelessKeyLen and throws ZebraCardException 65008 ("Wirelesskey length is not valid for selected security type.") if it fails. That check belongs to the WEP key types, not to an open network, which probably has no key at all. I am moving the check onto WEP40 and WEP104 as shared fall-through labels, so both WEP variants get the length check and OPEN no longer does. Whatever the other cases do stays as it is.

The track-data unescape loops call StringUtils.replaceCharAt at each match. That helper probably swaps out a single character, so "&amp;" likely ends up as "&" followed by the leftover "amp;" text instead of the whole entity being replaced. I will rebuild the string with substring, keeping everything before nextPos, then the replacement character, then everything after the full entity: 5 characters for "&amp;" and 4 for "&lt;" and "&gt;". The ++nextPos that follows then moves just past the inserted character. Tests should cover each entity alone, several in one string, and one at the very end, and should check that a short WEP40 or WEP104 key throws 65008 while an OPEN network is not rejected for key length.